The contact list never loads further pages while the user scrolls down toward the bottom. Right now another page can only be triggered by scrolling back up. Paging should start when the user scrolls toward the end of the list, so contacts past the first page can be reached the normal way.

The onScrolled listener on the contact list's RecyclerView returns early whenever dy >= 0. So only upward scrolls (negative dy) get through to the page check. That is backwards. A positive dy means the content is moving toward the end of the list, and that is when the "fewer than 5 items remain past the last visible row" check matters. Because of this, scrolling down to the bottom never asks for more contacts.

I'll flip the guard to return when dy <= 0, and reword its comment to match. Idle callbacks with dy of 0 still return early. The rest stays as it is: the check that mAdapter.itemCount is a multiple of 20 and the threshold of 5 remaining items. A test should pin two things down. A downward scroll near the end of a full page of 20 triggers a load. An upward scroll, or a list whose size is not a multiple of 20, does not.